The customized report request builds its form parameters with a local helper, while other report screens use the shared parking request factory. This means two code paths for building the same kind of request body. The request should use the shared form-body builder, so every report screen encodes parameters the same way.

CustomizedReportViewModel currently builds the request body with buildParams, passing pairs such as user_id, project_id and language_code taken from preferences. The report type is lowercased with Locale.ENGLISH, and that has to stay untouched. Another report screen is moving to ParkingRequestFactory.toFormBody, so this view model should call the same factory. Otherwise a fix to encoding in one place would not reach the other. I switch the call to ParkingRequestFactory.toFormBody and import it from app.map2, next to ApiViewModel and ViewResult. I keep the same pairs and the same order.

Next I need to check whether buildParams has other callers, and whether it can go. I also need to check whether toFormBody returns the type the API call here expects, and how it handles null preference values. A test should confirm that the body carries the same keys and values as before. It should also confirm that the type value stays lowercase in English form when the device locale is Turkish.